The image pyramid operations in ImageOps still depend on CoreCounter for their parallel row work. They call CoreCounter.runParallel and size each row batch from CoreCounter.workerCount. Other engine code, such as the resampler, already runs its work through ParallelRunner. reduce and expand/expandRegion should use that same parallel runner and its thread count, so that the engine has one consistent way to spread work across threads. Pixel results must not change, and each row must still be processed exactly once.

ImageOps builds one level of the pyramid. reduceRows and the expand path store their inputs in instance fields and create a single Runnable. Every execution of that Runnable claims batches of rows from a shared AtomicInteger by calling getAndAdd with a stride. The stride is CoreCounter.workerCount today. The Runnable is then handed to CoreCounter.runParallel. The rest of the engine is moving to ParallelRunner, and the resampler already imports it, so ImageOps is left as an outlier. That leaves two sources for how many threads to use and how to dispatch them.

The simplest fix is to replace CoreCounter with ParallelRunner in the import and in both places each operation uses it. The stride becomes ParallelRunner.defaultThreads, and dispatch becomes ParallelRunner.runParallel(r). I could keep CoreCounter as a thin wrapper, but then two names would describe one concept. I am also keeping the batching scheme exactly as it is. The claiming logic depends only on getAndAdd being atomic, not on the batch size, so correctness holds for any positive stride. If defaultThreads were zero, though, getAndAdd would return the same row forever and the loop would never end. That value probably still needs a check to confirm it is always at least one. The header comment names the runner, so it should be updated as well.

The calls on a single instance still must not overlap, because every call overwrites the shared fields. That constraint is unchanged. For tests, I would pin down that reduce and expandRegion produce the same output as before, including at odd sizes and at borders. They should also cover an ROI whose height is not a multiple of the stride, and check that every row is written exactly once.